When the roll-call flow opens a job's detail screen from the apply manager list, the test only waits for the job name to appear. Nothing checks the needed-headcount field. A job with zero needed workers should show "0人", and the test should pin that display down so it cannot regress unnoticed.

Right now the roll-call test taps the first row in ApplyManagerActivity's list. That row is "端午促销". The test then waits on the JobsDetailsActivity that opens next until tv_jobname reads the same title. It never keeps a handle on that activity, so it can't check anything else on the screen. The needcount field, ed_jobs_needcount, can stay blank or render wrongly for a zero count and the test would still pass. The related fixes elsewhere probably touch how that detail screen binds its fields, and they need a test to hold them.

I'll store the activity returned by next(JobsDetailsActivity.class) in a local. I'll wait on it for the name as before, then assert that text(detail, R.id.ed_jobs_needcount) equals "0人". The wait has to come first so the assertion runs against loaded data and not the blank placeholder. Zero is the edge case worth pinning. The stubbed job's count probably needs checking in the stub data to be sure it really is zero.